Pressing cancel in the update download dialog stops more than the download. Other requests the app has in flight at that moment, such as a page load that is still waiting for its answer, are cancelled along with it and fail for no reason the user can see. Cancelling an update should stop only the download and leave every other request running.

FileDownloader makes each download's client from HttpClient.getClient().newBuilder() and adds a progress interceptor. A client built that way shares the shared client's dispatcher. The dialog's cancel probably works at the dispatcher level, for example with cancelAll, so it reaches every queued and running call the app has, not just the download. I could track the download's single Call and cancel only that, but the cancel path may rely on the dispatcher in ways I still need to check. Giving each download client its own new Dispatcher is smaller and limits any dispatcher-wide cancel to that download. It does not change connection pooling or interceptors, which newBuilder still shares.

The HomeTest test needs a request that stays pending for certain. A ServerSocket bound to port 0 that never answers does this. I enqueue a call to it on HttpClient.getClient() with an empty callback, click dialog.downloadDialog.cancelButton, and assert that waiting.isCanceled() is false. Then I cancel the call myself and let the try-with-resources close the socket, so no work leaks into later tests.